Two home-screen bugs need fixing. First, if I tap a subject tile, the interstitial ad appears, and I move to another tab such as Settings before closing the ad, then closing the ad pulls me into the camera anyway, away from where I am. The camera should open only if I am still on the home screen when the ad is dismissed. Second, the main banner and its divider show or hide according to the app-open ad setting in remote config, not the banner setting. Turning banners off remotely should hide them even while app-open ads stay on.

In MainFragment, a subject tile tap asks for camera permission. In onPermissionSuccess it checks isAdded and isVisible, then calls showAdAndGo with a lambda that navigates to navigation_Camera. That check runs only before the ad. The lambda runs whenever the ad flow calls back, and for a full-screen ad that can be much later. By then the user may be on another destination, and the fragment may be hidden or detached. The fix is to check isAdded and isVisible again inside the lambda before navigating. I prefer that to cancelling the ad callback, because I probably don't control the ad helper's lifetime from here. Checking the current destination would be an option too, but the same visibility test that already guards the call is simpler and matches it. While in this file, catRcvData calls hasFixedSize(), which only reads the flag. It should be setHasFixedSize(true).

In MainActivity, visibleBannerAd checks for a network connection, no failed banner load and no purchase, and then shows mainBannerAd and distinguish when config.appOpen?.value is 1. That key is the wrong one. It should read banner_ad_id. The KDoc has to say the same, and it still states that a null config falls through to gone.

For tests: in the first, a held ad loads, a tile is clicked, the user moves to settings, and onAdDismissedFullScreenContent fires. The test asserts we are still on navigation_setting. In the second, remote config defaults are set with banner_ad_id at 0 and appOpen left at its default. The test asserts that neither the banner nor the divider shows on home. It restores the defaults in a finally block so later tests are unaffected.